In the card-query classes, the transaction-record parsing loop stores each record's transaction amount in a local called `balance`. This misleads readers into thinking it is the card balance. The variable should be named for what it holds, consistently across all card types.

In QueryCardLntMot, the record loop takes the eight hex characters `rsp.substring(10, 18)` into `smoney`. It converts them to an int with `ByteUtil.toInt(ByteUtil.toByteArray(smoney), 0, 4)` and passes the result to `setTransaction_amount`. The local holding that value is called `balance`. The value is the amount of a single transaction, not the card's remaining money, so the name invites confusion with whatever balance query the class performs elsewhere. I rename it to `amount`. This is a pure rename with no change in behaviour, so the parsing offsets, the time substring and the status stay as they are.

QueryCardSzt, QueryCardLntMix and QueryCardBjt contain the same block. I apply the same rename there so the four stay aligned and nobody "fixes" only one. The misleading Log tags about substring offsets are a separate matter and I leave them alone. No new test is really needed. An existing parse test, if there is one, should still show the same amount string.